The multi-threaded downloader corrupts files and stalls. Error pages from the server (4xx/5xx) get written into the file as if they were content. A server that ignores the byte range and returns the whole file gets written at the middle offset. Behind a system proxy, the configured port is ignored and HTTPS URLs fail outright. A stalled connection hangs forever even though a timeout value is configured. Failures leave the file and stream open, and a stop request from another thread may never be seen. Downloads should fail cleanly rather than produce bad files or hang.

In `run()`, each `DownloadThread` opens a connection for its block, requests a range from `startPos`, and copies the body into a `RandomAccessFile` opened in "rwd" mode at that offset. Several things go wrong along the way. When the response code is 400 or higher, the code deliberately reads `getErrorStream()` and feeds it through the same copy loop, so an error page lands in the file as data. Nothing checks that a range request actually got 206. A server that ignores `Range` and answers 200 sends the file from byte zero, and we write it starting at `startPos`. That silently corrupts every block except the first.

The proxy branch has its own bugs. It builds the socket address with port 80 instead of the `proxyPort` it just read. It also derives `Proxy.Type` from the URL protocol name via `valueOf`. That works for "http" but throws `IllegalArgumentException` for "https", which the generic catch turns into a failed download. When that branch is entered but no proxy host or port is configured, `http` stays null and the next call, `setConnectTimeout`, dereferences it. The fix is to use `proxyPort`, always use `Proxy.Type.HTTP` (an HTTP proxy carries both plain and TLS traffic), and fall back to a direct `openConnection()` when no proxy is set.

For timeouts, only the 100-second connect timeout is applied. `iTimeout` exists but the comment admits it is unused, so a connection that stops sending data blocks the read forever. I'll pass it to `setReadTimeout`. A `SocketTimeoutException` is an `IOException`, so it reaches the existing catch like any other failure. I still need to check what `iTimeout` is set to. Zero would mean no read timeout at all, and a negative value would make `setReadTimeout` throw.

On the response check, I'd rather fail than try to recover, because the downloader's failure handling already exists and a bad block is worse than a retry. The condition is a code of 400 or more, or anything other than `HTTP_PARTIAL` when `startPos` is greater than zero. Throwing an `IOException` there sends it down the same catch path. A 200 with `startPos` of zero stays acceptable, since that data starts at the right offset. I should confirm that the copy loop stops at the block boundary in that case rather than writing the whole file. The error stream is no longer read at all.

For resources, `inStream` and `threadfile` are locals inside the try, so the finally block can only disconnect. An exception mid-copy leaks the file handle and the stream. I'll hoist both into locals declared before the try and close them in finally, swallowing close exceptions so `disconnect()` still runs. The middle of `run()` may already close them on success. I need to look at that, but a second close on these types is harmless. Separately, `stop` is written from other threads and read in the loop. `run()` is synchronized on the thread object, but the writer probably isn't synchronized, so I'll make `stop` volatile so the loop reliably sees it.

Tests should cover the following. A 416 or 500 response leaves the target bytes untouched and the thread reports failure. A 200 reply to a range request with nonzero `startPos` fails instead of writing. A 206 writes at the right offset. An HTTPS URL works through a proxy on a non-80 port. The proxy branch with no proxy configured connects directly without a null dereference. A server that goes silent times out after `iTimeout`. After an exception mid-copy, the file can be reopened or deleted, meaning the handle was released. Setting `stop` from another thread ends the loop.